The entity classes map USOS API response keys to properties through a set of in-house annotations: ApiKeyAnnotation, ApiKeyAliasAnnotation, ApiName and ApiKeyAliases. These come from several different packages, and the API call layer depends on helpers that sit outside the app's own package. We want the course registration details entity, like the other entities, to declare its JSON key mapping in the form the standard Jackson object mapper reads directly. Every existing key and alternative key must still populate the same fields as before.

Right now CourseRegistrationDetails tags its properties with ApiKeyAnnotation for the snake_case key each one reads, such as "term_id", "registrations_count" and "is_linkage_required". userChoiceNumber also carries ApiKeyAliasAnnotation("choice_number"), so it can fill from either "user_choice_number" or "choice_number". The API call code is moving to a Jackson object mapper and the UsosApiService reference, so these custom annotations would probably no longer be read at all. If I left them in place, the snake_case fields would silently stay null.

The replacement is a one-to-one swap. Each ApiKeyAnnotation becomes JsonProperty with the same key. The alias becomes JsonAlias("choice_number"), with JsonProperty("user_choice_number") kept as the primary key. I considered keeping the custom annotations and teaching the new mapper about them, but that would mean maintaining a bespoke introspector for no gain. Jackson's own annotations express exactly the two needs here: one primary key and optional alternative keys. Term, User and the other entities get the same treatment, so the whole set stays consistent.

All fields keep their null defaults, so a response that lacks a key still builds, provided the Kotlin module's jacksonObjectMapper is what ends up deserializing this class. One thing I still need to check is whether Jackson applies the annotation to the constructor parameter or to the property; a test would catch either problem. Serializable stays as it is. A test should deserialize one payload using "user_choice_number" and another using "choice_number" and check that both set userChoiceNumber. It should also confirm that "limits" lands in registrationLimit, that a nested "term" object parses, and that an empty object yields all nulls.